The order scan plugin can still crash with a null activity after it has been detached. When a ready-to-ship callback finishes late, hiding the scan loading assumes the activity is still set. The callers each guard against this on their own, so any future caller that forgets the check will crash. Hiding the loading indicator should be a harmless no-op once the plugin is detached.

Right now `detach()` disposes the subscriptions and then sets `activity` to null. `hideScanLoading()` calls `activity.isFinishing()` with no null check. The only protection is in the `onSuccess` and `onFail` callbacks of `readyToShipPackageWithCallback`, which wrap the call in `if (activity != null)`. Those callbacks are asynchronous and can arrive after detach, so the guard has to be there. But it sits at every call site and not in the helper. I'll move the null check into `hideScanLoading()` itself and drop the duplicated guards in both callbacks. This is better than adding more caller-side checks, because any caller then gets the safe behaviour. The comment in `detach()` also needs updating: it should name `showScanLoading` and `resumeScanning` as the helpers that still dereference activity unchecked, since hiding is no longer one of them. I leave those two alone here.

A detached plugin should still update `statusLayout` through its own null check after hiding becomes a no-op. A test should call `detach()`, then trigger `onSuccess` and `onFail`. It should check there is no exception, that `hideLazLoading` is not called, and that `statusLayout` still receives `handleSuccess` or `handleFailed` when it is present.